In this update cycle, the NPC planning loop spins forever whenever findNpcPlans never returns true, which hangs the update. It should give up after a bounded number of failed attempts and retry on a later cycle, the way the real-time cycle already does.

Right now, when updateNpcs is set, the code calls npcUpdater.findNpcPlans(world) in a while (true) loop and breaks only when it returns true. The comment even says there is no attempt limit, unlike the real-time cycle. If planning can never succeed for the current world state, this path never returns and the whole update stalls. I want the same limit the real-time cycle uses. I'll add a counter that increments after each false result and breaks once it goes past 100,000. I'll also record whether plans were actually found.

Stopping the loop alone isn't enough. Without plans, the move and turn-cost stages after it shouldn't run, so when nothing was found the method returns early. That early return goes after stopTimer, so the "npc plans update" timer is still closed. The comment needs rewriting to match. A test should use an updater that always returns false and check three things: the cycle returns, it makes exactly 100,001 calls, and the later stages are skipped. It should also check that a later successful call goes on to the move stage.